This fragment's request callbacks refer to the OkHttp request type by the unclear name `v`. They should use OkHttp's `Request` type so the fragment builds against the library and its overrides match the shared callback's signatures.

Right now the fragment imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`. Because both carry `@Override`, they only compile if the callback base class declares the same parameter type. The base class probably declares OkHttp's `Request`, which the other screens are switching to. Java has no type alias and a wrapper type would only add noise, so I'll just change the import to `com.squareup.okhttp.Request` and retype both parameters.

Behaviour should not change. `onBefore` still only calls super. `onError` still calls super and sets the failed-view retry listener, and `page` is still not reset, so a retry asks for the same page. Many other fragments and activities use the same pattern, so I still need to search the project for any remaining `okhttp.v` imports. A build is the main check. A test could also confirm that the error path still leaves a retry that re-requests the same page.